The MPEG-TS writer still uses the old codec enum and an old PID lookup on the packet queue, while the rest of the muxer has moved to one shared codec type and stream model. It needs to build again so the PAT and PMT packets and the PES framing come out correct.

BitPacketBuffer sizes the PMT by walking the program's ElementaryStream list. It adds 11 bytes for HEVC, 15 for Opus and 5 for anything else, and it tests those codecs against StreamCodec. ElementaryStream.codec is now a CodecType, so those comparisons have to use CodecType.HEVC and CodecType.OPUS. The comment ties the sizes to HEVC and Opus having ordinals 2 and 3. CodecType declares AAC, AVC, HEVC, OPUS in that order, so the assumption still holds. I leave the arithmetic alone. Adding a codec ahead of those two later would break it.

The PES path asks MediaPacketQueue for a PID and compares it with the payload's pid to set z2. That lookup now goes through findAudioPid, which scans the streams for an AAC or Opus track. With no audio track it returns 0, which should never equal a PES pid, so z2 stays true. Whether the PCR should follow the audio PID or ProgramInfo.pcrPid still needs a look. The test pins the PAT and PMT bytes, the AVC and AAC stream types, the last padding byte of the PMT packet and the CRC of both sections.